The first step of the SWIFT transfer screen has fallen out of step with the shared helpers and view model it relies on, much as the RUB step, the second step and the login screen have. The way its form fields find their inner EditText, the way the RUB hint button on a field's end icon gets its click handler, and the name of the view model's initialising flag no longer match those helpers, so the module does not build. The screen should compile again and behave exactly as before: same filters, watchers, hint buttons and template filling.

Today the fragment finds each field's EditText by calling findViewsOfType as a free function, passing the field and EditText::class.java. It builds the RUB end-icon click handler by calling AppHelper.hintClickFactory() with no arguments and then invoking the result with the field and the fragment. It sets viewModel.initialising to whether the template has no name before the setText calls that fill the form, and to false once they finish. The sibling screens are being moved to findViewsOfType as an extension on the view and to viewModel.isInitialising, so the shared helpers and the view model have probably changed shape. Calls in the old style will probably no longer resolve, and this fragment has to follow.

The fix is to adjust the call sites and nothing else. Both the binding loop and unbindFromViewModel call field.findViewsOfType(EditText::class.java), and I keep the firstOrNull() and the cast to EditText?, as the RUB step does, because the helper probably returns a list of plain views. The end icon gets AppHelper.hintClickFactory(field, this) directly. I still need to check that this returns the same listener the two-step call produced, so that tapping the icon still shows the hint for that field. I rename both writes of the flag to isInitialising and keep what they assign: true only when the template has no name, and false after the checkbox is set.

The edge cases stay as they are. Binding skips fields that are GONE, so in RUB mode the hidden SWIFT code layout still gets no watcher. Unbinding walks every field, which is harmless because removing a watcher that was never added does nothing. The receiver address still keeps its own filters. The bank code and country layouts still keep their end icons outside RUB mode. Setting the checkbox inside the initialising window still fires its listener, which rewrites the RUB and second-step data in the template. That ordering stays untouched, because the watchers rely on the flag being set while the fields are filled. I should search the rest of the project for other callers of the old forms, since more files are moving in the same direction.

A test should show that the screen builds and that entering it with a RUB template turns end icons into working hint buttons. It should confirm that other currencies lose the end icon except on the bank code and country layouts. It should also confirm that the initialising flag is true during filling for an unnamed template and false afterwards, so later typing counts as user input.